The cast view model registers a discovery listener with the shared discovery manager every time it is created, and never unregisters it. Destroyed view models therefore keep receiving discovery callbacks and stay in memory. Each view model's listener should stop receiving events once that view model is cleared.

Right now onCreate builds a fresh DiscoveryListener(this@CastViewModel) inline and passes it to addListener on DiscoveryManager.getInstance(). Nothing holds a reference to that listener, so it can never be handed back for removal. Since the manager is a singleton that probably keeps every listener it is given, each CastViewModel stays reachable through its listener after the screen goes away. Old instances keep reacting to device events, and the listener list grows with every creation.

The fix is to keep the listener in a field so the same instance can be removed in onCleared, before calling super. I am not switching to removing listeners by type or clearing them all, because other view models or other users of the singleton may have live listeners of their own. A test should confirm that after onCleared the manager no longer holds this model's listener and that a second model's listener is left alone.